The favorites screen no longer builds against the shared helpers it calls. Connectivity is now read as a property and the lost-connection dialog no longer takes the host as a parameter. Adapters take their list as a property, and the bold-font helper needs a non-null font. The screen should compile and behave exactly as it does now.

FavoriteFragment still uses the old call shapes. On resume it calls connectionLostDialog(this, internetConnectivityManager.isConnected()), it fills FavoriteAdapter with setList(it), and it passes the nullable result of ResourcesCompat.getFont straight into setTextWithDifferentFontSubText. The shared code now exposes isConnected as a property, connectionLostDialog takes only the boolean, and the adapter list is settable, so every one of those calls fails. MessageHomeActivity and FavoriteListingActivity need the same isConnected fix, and NotificationCenterFragment the same adapter fix. I will assign the list with list = it and call connectionLostDialog(internetConnectivityManager.isConnected). For the font I assert non-null rather than fall back to a default typeface. R.font.roboto_bold is a bundled resource, so a null means a broken build, and failing early is clearer than quietly dropping the bold text.

The when over FavoriteCollectionState now needs an else -> Unit branch. Probably the compiler no longer treats it as exhaustive, though I still need to check why. The empty OnError branch stays as it is. Connectivity should still be checked on every resume after loadView(). A test should pin down that onResume shows the dialog when offline, and that each successful load installs a new adapter with the returned list.